Several test classes carry the same setup and teardown. Each one starts the program, fetches its view before every test, and closes every open window afterwards. The copies can drift apart, and adding another window-driven test means pasting the same fields and methods again. The start-and-close routine should live in one place that test classes share.

FileJobsTest keeps its own JFrame and MigPolView fields. Its @Before method calls Program.start and Program.view, and its @After method loops over Window.getWindows, calling Program.close on each. ViewJobsTest has the same fields and methods. HelpTest and AppletTest repeat that closing loop in their own @After. The cause is plain duplication. I'll put the fields and both lifecycle methods in a package-private abstract base class, and have FileJobsTest and ViewJobsTest extend it. The fields become package-visible so the subclasses' existing uses of frame and view still compile. I'll also give Program a closeAll helper holding the window loop. HelpTest and AppletTest only share the teardown and probably set up differently, so they call closeAll rather than extend the base.

After this, FileJobsTest no longer needs the Window, JFrame, After and Before imports. It keeps its TemporaryFolder rule, which JUnit still picks up from the public field. The inherited @Before and @After methods are public, so JUnit 4 runs them for subclasses. No new test is needed. The existing tests should pass unchanged, and no windows should be left open between tests.